On the hot city screen, a user can type a keyword into the search field but has no way to act on it. Submitting the keyword should open the city search screen with that text, so people can find cities that are not in the hot list.

Today HotCityActivity only lists the hot cities and does the Umeng page tracking in onPause. The keyword field hot_city_keyword_et has nothing wired to it. SearchCityActivity already exists to search cities, so the missing piece is a handler that passes the typed text on to it. I'll add a public search(View) method. The layout probably references it through android:onClick, and that needs a check. The method reads the EditText, puts the text in as the "city" extra, starts SearchCityActivity and finishes this activity so the back stack doesn't keep the hot list underneath. I'll also need the EditText import.

I could attach a listener in onCreate instead, but an onClick method matches how the rest of this class probably handles clicks. I'm not going to trim or reject empty input here. An empty string is passed as is, and whether that's acceptable depends on how SearchCityActivity reads the extra, which I should verify. A test should type a keyword, invoke search, then assert that the next started intent targets SearchCityActivity with the matching "city" extra and that HotCityActivity is finishing.